The local like state only holds its liked list and unliked set. There is no simple way to record an optimistic like or to take one back. Callers need to add a container as liked, which also clears it from the unliked set, and to drop an optimistic like if it fails.

LocalLikeState is a data class with a list of liked MediaContainers and a set of unliked ones. Right now any caller that wants to change it has to write the copy itself. The new LikeState keeps a LocalLikeState next to the paged containers, and the like sync liking through the ApiClient probably needs two operations. One marks a container as liked optimistically. The other reverts that mark, for example when the subscribe call fails. I'm putting both on the data class so the list and set rules live in one place and callers don't each get them slightly wrong.

For liking, I remove the container from the list and then append it. That keeps it from appearing twice and puts it at the end as the most recent. The same call takes it out of the unliked set. The revert only removes it from the liked list and leaves the unliked set untouched, because a failed optimistic like isn't an explicit unlike.

Tests should pin down four things. Liking twice leaves one entry, at the end. Liking removes the container from the unliked set. Withdrawing a container that isn't in the list changes nothing. Withdrawing never adds the container to the unliked set.